The user model class is named UserInfo3. That name does not say what the class holds, which is a full parsed user profile. It should get a descriptive name so code that lists, shows or unblocks users is easier to read and maintain.

Today BlackUserAdapter holds an ArrayList<UserInfo3>, takes one in its constructor, and reads each entry in onBindViewHolder to show getAvatarUrl() and nick. The class behind that numbered name carries the parsed profile: parseUser, parseUserList, zone, ProfileExtra and more. The "3" suggests nothing and invites confusion with other user types. I'm renaming the class to UserDetail instead of wrapping or subclassing it. A wrapper would leave two names for one concept, and every use is a straightforward type reference, so a rename keeps behaviour identical.

The rename touches every user of the type. In this adapter that means the field, the constructor parameter and the local in onBindViewHolder. Elsewhere it covers WastorBlackListAdapter's listeners and cast, ShareFriendsAdapter's generic parameter, both black-user activities' lists and unchecked casts, the imports, and the javadoc mention of zone. Other files probably reference it too and need a search.

One point needs care. The class is Serializable, so anything persisted or passed through Intents by class name could break across versions, and I should check for that. A compile of the whole project, plus a quick check that the black list still binds and unblocks, should pin the rename down.